The combine procedure for the combining GUI is cluttered with redundant casts. Every check that reads the item in the first or second GUI slot wraps the slot lookup in an explicit cast to Slot, even though the menu accessor already hands back slots. The result is noisy, hard-to-read conditions and an import that exists only for those casts. It may also trigger redundant-cast warnings. I want the file tidied so these checks read cleanly and compile without the needless casts. Every recipe combination and its result must behave exactly as it does today.

Right now the procedure first checks that slot 2 is empty via getAmountInGUISlot. It then tests a long chain of pairs on slots 0 and 1: ender pearl with netherite ingot, copper hammer with copper block, ender axe with ender crystal, netherite sword with dragon egg, glitch shard with steel ingot, and null shard with ender pearl. After that, an if/else-if ladder on slot 0 decides which output to place in slot 2. Every one of those reads has the form `((Slot) _menu.getSlots().get(n)).getItem()`, guarded by the `entity instanceof Player` and `containerMenu instanceof EnderToolsModMenus.MenuAccessor` patterns, with `ItemStack.EMPTY` as the fallback.

The cast looks redundant. The unchanged consumption code in each branch already calls `_slots.getSlots().get(0).remove(1)` and `_slots.getSlots().get(2).set(_setstack)` with no cast. Those are Slot methods, so `getSlots()` is evidently typed to yield Slot values, probably a map keyed by integer. The cast adds nothing but noise. The only thing the `net.minecraft.world.inventory.Slot` import serves in this file is those casts. Once they go, the import is unused and should go too.

I could restructure the whole thing. For example, I could read slot 0 and slot 1 into locals once and compare against those, or build a small recipe table. That would shrink the file far more. But it would change the shape of the logic, and a reviewer would have to re-verify every pairing and the `&&`/`||` grouping. The goal here is readability with zero behavioural risk. So I'm doing the narrow edit: drop the cast on each read and leave every comparison, operator, and branch in place. The nesting of conditions and the precedence of `&&` over `||` stay exactly as written, so the pairs still group the same way.

A few details need care. Each ternary re-declares the pattern variables `_plrSlotItem` and `_menu`. That compiles because each binding is scoped to its own conditional expression, and removing the cast doesn't touch that. The `ItemStack.EMPTY` fallback still applies when the entity isn't a player or the open menu isn't a MenuAccessor. Slot indices 0, 1 and 2 are unchanged, as are the `remove(1)` calls and the `broadcastChanges()` calls after each mutation. I should still confirm in the MenuAccessor declaration that `getSlots()` is generically typed with Slot values and not a raw Map. If it were raw, `get(n).getItem()` would fail to compile without the cast. The uncast `remove`/`set` calls already in this method strongly suggest it's fine.

Nothing else should need to change. The casts are removed in the big entry condition, in the ender pearl branch, and in each else-if for copper hammer, ender axe, glitch shard, null shard and netherite sword. After that, no reference to Slot remains and the import can be deleted.

For verification, the main thing is that the project compiles cleanly without the import and with no new warnings. Behaviour should be pinned by exercising each of the six input pairs with slot 2 empty, checking that slot 0 loses one item and that slot 2 receives the same result as before. A non-matching pair or an occupied slot 2 should still produce nothing. The entity-null early return should also stay intact.